The profile screen's view model no longer lines up with the shared components it depends on. The viewable-time helper, the shared-preferences provider, the web SDK parameter object and the use-case launching helper have probably all had their signatures renamed, and the notifications screen is already being moved over to them. The profile screen needs to follow so the project builds and both screens call these components the same way. Nothing the user sees should change: viewable-time tracking, the profile web view, single-use tokens and logout should behave as they do now.

Today ProfileVM calls viewableTimeEventHelper.handleViewVisibilityChanged with the named arguments visible, componentName and onCompleteViewableTime. It reads spotId, authToken and openwebToken as properties of sharedPreferencesProvider. It builds WebSDKProvider.Params with themeMode and suppressFinmbFilter, and it passes completed and failed to the helper that runs logoutUseCase. NotificationsVM already passes isVisible and is moving to sourceType and sendEvent for the same helper, which tells me its signature has changed. The other names probably changed alongside it, so each call site in ProfileVM has to match the current declarations.

I will keep this to renaming only. For the helper I pass uiEvent.isVisible, the existing componentName as sourceType, and ::sendViewableTimeEvent as sendEvent. The spot id, auth token and openweb token come from the getter functions. Params take theme and shouldSuppressFinmbFilter. The logout callbacks become onSuccess and onError. The bodies stay exactly as they are: success still emits to showDialogFlow, and failure still logs the warning with the ErrorType. The spot id remains the second positional argument to Params, so its position must not move. If the single-use token request returns no data, the URL is still built without a token, as it is now. I still need to check each new declaration, in case a default value or a parameter order changed underneath the rename.

A test should pin down the unchanged behaviour. Params should get the spot id, theme and suppress flag from their providers. The token should be set only when data comes back for the current user. A successful logout should emit to the dialog flow, and a visibility event should reach the helper with componentName as the source type.